MainActivity does not build against the real AndroidX, Play Services location and EasyPermissions libraries. Many of its calls and callback overrides use short, unclear method names, such as N0, z0, b, c, L, g, m, f, d, x and l, that those libraries do not provide. Because of this, the main screen cannot be compiled or tested. The location setup, page switching, permission callbacks, the exit sheet, the unsupported-device dialog and the in-app update dialog all need to call the libraries' real public methods. The screen's behaviour should stay the same, and the new Robolectric tests for it need to be able to run.

The activity uses real library types: LocationRequest, ViewPager, AlertDialog.Builder, ContextCompat, Lifecycle, LocationServices and a DialogFragment subclass. It calls them through names like N0, z0, O0, viewPager.b, getLifecycle().a, LocationServices.a and .b, ContextCompat.f and .d, and the chained p/h/n/j/r on the builder. None of these are part of those libraries' public APIs, so the class fails to compile. The overrides are the more subtle problem. The anonymous OnPageChangeListener declares b(int) and c(int) with @Override, and the permission callbacks are declared as x and l. These should implement onPageScrollStateChanged, onPageSelected, onPermissionsGranted and onPermissionsDenied. As written they override nothing. The @Override annotation rejects them, and without it the denied-permission branch that opens app settings would never run.

The cause is simply wrong names. The intent of each call is clear from the surrounding code and the comments. UPDATE_INTERVAL, FASTEST_UPDATE_INTERVAL and PRIORITY_HIGH_ACCURACY map onto setInterval, setFastestInterval and setPriority. The DebugLog messages already name onPageScrollStateChanged and onPageSelected. The getSettingsClient result feeds checkLocationSettings. The update dialog's comment describes a title, a message, a complete button and a cancel button. I rename each call to its public counterpart: getFusedLocationProviderClient, addObserver, getDrawable, getColor, show(fragmentManager, tag), setMessage, setPositiveButton, setNegativeButton, setTitle, and create().show() or show().

I could instead add small helper methods under the short names in BaseActivity, or wrap the libraries, so the call sites stay as they are. That would hide real API usage behind meaningless names, and it cannot fix the overrides, which must match the interface's method names. Calling the libraries directly is the only clean choice. BaseActivity is changing anyway for the rating dialog listener and helpers, and that work is separate from this rename.

Some short names stay as they are. These include the Needs builder chain (builder.a, k, j, n, m, o, f, c, i, g, e, h, b), NeedsTheme.Builder's b/c/d/a, the l_2, e_2 and g_2 types, and state.a() in the update check. These belong to types whose real API I still need to check before touching them. I only change the ContextCompat arguments passed into those calls. In showDeviceUnsupported, the chained call now creates the dialog and then shows it, which keeps the existing flow. In the update dialog, show() replaces r() as the final builder call.

Behaviour should not change beyond getting the screen to compile. The same intervals and priority are used twice, in initLocationRequest and in checkLocationSettings. The failure listener still calls resolveException. The exit path still chooses between showRateDialog and the bottom exit sheet depending on AppHelper.shouldShowInterstitial(). The billing lifecycle is still attached to the activity's lifecycle. I keep both copies of the location request setup instead of merging them, so this change stays narrow.

The Robolectric tests should pin down the fixed parts. Clicking each bottom navigation item should move the ViewPager to the expected page, which checks that the renamed listener and navigation are wired correctly. The camera item should request the CAMERA permission. With a counter that keeps the rating dialog off, pressing back first returns to the compass page and then shows BottomDialogExitApp through its real show method. The tests should also check that a permanently denied permission reaches onPermissionsDenied, and that the unsupported-device and update dialogs appear with the expected buttons.